The OS&D screens crash when they open before the permission metadata has been loaded. ContextWrapper.META can be null at that point, for example after the process is restored or when the screen is opened early. In that case every permission check in the OS&D header and detail screens throws a NullPointerException. When permissions are not available, these screens should open normally and treat every guarded action as not allowed: adding, updating or deleting headers, details and comments. They should not crash.

In this activity's setup, three fields are assigned straight from ContextWrapper.META.isAllowed using the "com.tms.client.loadmaster.dsp.EntryOSD" area: mIsAllowedToAddHeader, mIsAllowedToAddDetails and mIsAllowedToAddComments. The header fragment further down does the same thing for mIsAllowedToUpdateHeader and mIsAllowedToDeleteHeader. Each call dereferences META directly, so when META is null the screen dies during creation. The detail list fragment and the detail activity have the same pattern for their add, update and delete flags, so they need the same treatment.

I will put a null check on META before each isAllowed call, so a missing META gives false. Denying by default is the conservative choice: without metadata we cannot know what the user is allowed to do, so we hide the actions rather than grant them. I thought about adding a shared helper or returning early from onCreate. Returning early would leave the screen half built. A helper would touch more code than this fix needs. An inline guard keeps each flag's meaning obvious where it is assigned. The guard only covers these permission reads. Other things in this path still need a look, such as setTitle dereferencing sRowOsdHdr when MODE is not 0.

While I'm in the detail list fragment, its background search calls getActivity().getApplicationContext(). I will switch that to mParentActivity, because getActivity() can return null once the fragment is detached. A test should start these screens with META set to null. It should check that they open, that the add, update and delete menu actions are hidden, and that the flags come out unchanged when META is present.